The contact-picker dialog fragment has misspelled and unclear identifiers. The one-time load flags are spelled "Frist" instead of "First". In the organization-tree parsing loops, a String that holds serialized JSON is named `i`, which reads like a loop counter. The same typos appear in other screens, such as the contact fragment, the dialer and the conference screens. The wanted outcome is correctly spelled, descriptive names throughout, so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In this dialog fragment, two booleans, isFristGetOrganization and isFristGetContacts, start as true. Each tab-switch method resets the visibility of the contact list, the add-contact view and the refresh view. It then calls initContacts or initOrganization only while the matching flag is still true, and clears the flag right after. The comment on the field already says "first load", so only the identifier carries the typo. Further down, three separate places in the tree-walking code do the same thing. Each serializes element.getObjects() to a String called i, then parses that String with JSON.parseArray into a list of EmployeeDetailBase. A one-letter name like i suggests an int index, which is misleading in code that also iterates. Naming it json says what it holds.

This is a pure rename, so I keep the semantics untouched. The flags keep their initial value and the same set-after-load ordering. The JSON round-trip stays as it is, even though it could probably be replaced with a direct conversion. That would be a behavioural change and belongs in a separate piece of work. I also leave the duplicated build-an-EmployeeBean blocks alone rather than factoring them out, so the change stays easy to review.

Both flags are private fields, so nothing outside the class can refer to them. The local String variables are scoped to their branches. Renaming i to json inside each branch cannot collide with another local in that same branch. I should still check that no other variable named json is already in scope at those three spots. Elsewhere the same typos need fixing in the same pass. The contact fragment has its own copies of the flags. The dialer has paset and contaces, and its log message text changes with the paset rename. The conference screen has hander and memers, and the search-select dialog has dilog and ListSelect. I'll grep the project for "Frist", "paset", "contaces", "hander" and "memers" to catch stragglers, including comments that mention the old names.

There is no new behaviour to test. What matters is that the build compiles and the tab switching works as before. Contacts and organization each load once on their first selection, and later switches only toggle visibility. A quick check that organization members still parse into EmployeeBean entries would confirm that the renamed locals are wired through correctly.